Looking up which instruction an address belongs to gives the wrong answer at instruction boundaries. The first byte of an instruction is counted as part of the instruction before it. Trace output therefore names the wrong instruction number. Boundary addresses should map to the instruction that actually starts there.

In the fixture, "a = 1" takes 8 bytes and "b = 2" takes 4. So getaddress(1) gives {8, 12}, and isatstartofinstruction(8) is true. Yet the current test expects getinstructionnumber(8) to return 1, the first instruction. That means the lookup probably treats an instruction's end as inclusive, so address 8 falls into instruction 1 instead of instruction 2. I will make the end exclusive. Address 7, the last byte of the first instruction, should return 1, and 8 should move to instruction 2. The existing checks at 0, 10 and 13 should still hold.

This also shifts what the trace reports. Its expected line should change from "Instruction 2" to "Instruction 3" for the same run. Other callers of the lookup may need a look too. In the fixture I will also write the array type as "array2" rather than "array 2", probably to match the type spelling the parser expects. Tests should cover both sides of each boundary.